In DebugLog, some parameter and loop-variable names are unclear. The `logChunk` parameter is called `TAG` in constant style, and `logQueue` uses `qq` and `_qq`. They should get plain, descriptive names so the logging helpers are easier to read and maintain. Behaviour must not change.

In DebugLog, the static `logChunk` takes a parameter named `TAG`. It looks like a constant but is just a caller-supplied prefix that is passed straight to `logChunked`. `logQueue` takes a `Queue<String>` named `qq` and loops over it with `_qq`, which tells a reader nothing. I rename them to `prefix`, `queue` and `item`. This goes with similar cleanup in TaskDispatcher, where `network2` becomes `executorProvider`, `errw` becomes `cacheWritten` and `firstWorker` becomes `thread`.

These are only local parameter and variable names, so callers and method signatures at the call site are unaffected. Java does not bind arguments by parameter name, so no other file needs updating. I keep the encoded log strings exactly as they are and do not touch the loop logic. No behaviour changes, so a test only needs to confirm that `logQueue` still logs one line per element after its header, and that `logChunk` still forwards its arguments to `logChunked` unchanged. A clean compile is the main check.